The order details (checkout) screen no longer fits the rest of the app. It still extends an unclearly named base activity, imports the address-state helper from an old package, calls the utilities through an accessor that no longer matches, and reads order fields by names the order model does not use. The screen should again be a normal AppCompat activity that uses the same helper and order-model names as the other screens. The restaurant header, the delivery-address check, the delivery charges and the minimum-order check should behave as before. This matters because the cart now leads to this screen.

Right now `OrderDetails` extends `j_2`, a base class with an unclear name, and imports `AddressState` from `app.core.common.helpers`. Every helper call goes through `AppUtils.Companion`. The screen reads `restaurantName`, `restaurantAddress`, `status`, `minOrderValue` and `currency` from `OrderModel`, and writes through `setDeliveryCharge` and `setDeliveryTotal`. The rest of the app has settled on different names. Other activities extend `AppCompatActivity`, take `AddressState` from `app.helpers`, and use `AppUtils.helper`. Code that reads the order model uses names such as `orderCurrency` and `itemDetails`. This screen is the one that has fallen out of step, and the cart probably now opens it, so it has to build and behave against the current APIs.

The fix is a rename pass, not a redesign. I switch the base class to `AppCompatActivity` and fix the `AddressState` import. The local helper variables become `AppUtils.Helper appUtils = AppUtils.helper`, and the one-line log in `onResume` changes the same way. Keeping the local variable means each method still reads as before, with only its declaration changed. I could put an alias or compatibility layer on `AppUtils` or `OrderModel` so the old names keep working. But that would keep two vocabularies alive, while the other screens already use the new one directly.

The model fields need the most care, because each old name has to map to the right new one. The restaurant header reads `orderOutletName` and `orderOutletAddress`. The order-type check in `refreshAddressViews` and in the pay branch of `onClick` compares `orderType`, not `status`, against "7000" and "7002". Only those two values require a saved address, so this mapping decides whether the pay button is blocked. The delivery-charge reset writes `setOrderDeliveryCharges(deliveryCharge + "")`, which gives "0.0" when `deliveryCharge` is 0.0, and writes `setOrderDeliveryChargesApply("0.0")`.

The minimum-order check reads `minimumAmountFreeDelivery` where it used to read `minOrderValue`, and the error text uses `orderCurrency`. The name suggests a free-delivery threshold rather than a minimum order. I should confirm in `OrderModel`, and wherever the order JSON is filled, that this is the value the old field held. Otherwise the check would quietly enforce the wrong limit. The guard stays the same: the check runs only when that value parses above 0.0, so a blank or zero value still lets the order through.

For edge cases, the address check still treats both "" and "{}" as no saved address. Any order type other than "7000" or "7002" still clears the message at once, so the pay button is not blocked. I have to keep the `equals` calls on the model field, as they are now. Also, `orderType` may be null for a freshly stored order, so I should look at what `getOrderModel` returns when nothing is saved. The other screens are probably moving to the same names at the same time, and `OrderModel` and `AppUtils` have to expose exactly these members.

A test should check that the screen builds and starts as an `AppCompatActivity`. With `orderType` "7000" and an empty saved address, tapping pay should show the select-address error and not open `PaymentMethods`. With any other order type and the network available, that error should not appear. When `minimumAmountFreeDelivery` is positive and above the order price, the message should combine the `orderValueLessError` text, `orderCurrency` and the formatted amount. A further check should confirm that the header shows `orderOutletName` and `orderOutletAddress`.